WebViewActivity drives its page work (stop, clear, reset settings, load, slide and tab transitions) as chains of small steps, each posted to the activity's main layout. The posting host should be the activity's main view instead, used the same way everywhere, so that every chain runs on one host. Otherwise a chain can silently stop partway when the layout reference is null, leaving a tab half loaded or half reset. The null guard before each post should stay.

This runnable picks one of three paths. If webFrame or webView is null, it stores onShow and title in finishShow and finishTitle and posts WebViewActivity$149. A second early-return path sets a download listener, stores the same two fields and also posts $149. Otherwise it calls loadPage, stores loadShow and loadTitle, and posts $148. Every post goes through mainLayout, and only when that field is non-null. So if mainLayout is null, the chain ends here with nothing logged.

The need is to have all of these chains post through mainView. That covers this class and its siblings: $142 to $148, $153, $289 and the tab listeners. A chain that mixes two hosts could stall at a point that depends on which field was cleared. The other choice, adding a fallback from one field to the other at each call site, would keep both in play and multiply the branches. Keeping the plain null check on the single field is simpler. mainView being null is probably still a valid teardown state, and stopping the chain there is intended. The fields set before each post must still be written even when no post happens.

Some neighbouring classes carry comments such as "A null mainLayout stops it". These need a look so they name the new host. Any remaining mainLayout readers elsewhere also need checking. A test should show two things. First, with mainView present, each of the three branches posts its named successor. Second, with mainView null, nothing is posted, but finishShow/finishTitle or loadShow/loadTitle are still set.